Adding food while offline does not work end to end. When the server is unreachable and a member ticks foods in the recently-eaten list and presses Done, the foods should still be saved on the device. The screen should close and the diary should show them, and they should reach the server on their own once it is back and the app goes to the background. Each food must be uploaded exactly once, in the serving the member actually ate. Otherwise food logged offline is lost, duplicated or recorded with the wrong serving.

The current check for job 58 sits in the main-screen tests. It builds RecipeJournalEntry objects by hand with a portion id of 1, saves them with saveToDb, sends the app home and waits for the FoodJournalSyncWorkRequest work to finish. That skips the real path a member takes: the add-food screen, the recently-eaten rows and SaveCheckedStatesToDiaryTask. So it cannot catch what goes wrong there. I want the offline case in the add-food test, driven through the UI, and the hand-built version taken out of the main-screen test.

Two things probably break that path today. First, after saving, SaveCheckedStatesToDiaryTask calls BulkUpdateBackgroundOperation.startOperation directly. With no server, that call likely throws, and the save fails even though the entries were written locally. The upload has to be best effort: log the exception through LoggerHolder and leave the entries pending for the sync worker. Second, a recently-eaten row's getEntryId returns recipeID. A ticked row logs that value as the serving, so the wrong portion id is probably uploaded. It should return recipePortionID.

The test continues from the point where Banana and Apple already show in the recently-eaten list. It stops the backend and ticks both rows with a new tick helper. The helper scrolls to each position, idles the main looper and finds the view holder whose trimmed texts include the food name, so it does not depend on the order of the rows. It then clicks the custom action bar button. The screen must route back to main and be destroyed, the diary must show "(4)", and getPendingDates must return just today.

To bring the server back, I start a new Backend on DEFAULT_PORT. The accounts and diaries have to survive, or the upload has nothing to land in. I copy the private store field from the old instance with reflection rather than signing up again, because the pending entries belong to the signed-in member. Then I send the app home, wait until nothing is pending, and read the server's diary day.

The final assertion has to pin down both "once" and "right portion". I pull every recipeid/recipePortionID pair out of the server's day. The sorted list must be exactly "1/11", "1/11", "2/21", "2/21": each food once from the earlier online add and once from the offline add, each with its medium portion. A duplicated upload would make the list longer. A recipe id sent as the portion would produce a wrong pair.